The Hilt fragment bases in the auth flow, such as the one for AuthIdFragment, override lifecycle hooks through short, unclear method names (Q, R, a0, o) and call helpers with equally unclear names for the retained-fragment check and for finding the activity. This makes the classes hard to read, review and keep in line with the Fragment API and Hilt. These bases should override the standard Fragment methods by their real names and use Hilt's own helpers, with the same attach, injection and context behaviour as today.

Today Hilt_AuthIdFragment overrides Q(Activity), R(Context), a0(Bundle) and o(). It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. In Q it checks for a retained fragment with d.W and f.b from packages whose names say nothing. It gets its component through e() and starts layout inflation from x(). From how they are used, these are probably onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, Preconditions.checkState, FragmentComponentManager.findActivity and generatedComponent(). Nothing in the class says so, which is why it is hard to follow and easy to break.

I will switch each override to the real lifecycle name and call super by that name. I will build the wrappers through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper myself, and check the retained fragment with Preconditions.checkState and FragmentComponentManager.findActivity. I will keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. I could just add comments that map Q to onAttach and so on, but then the overrides would still be tied to names nobody recognises, and any mismatch with AuthBaseFragment would stay hidden.

The order and guards stay the same. In onAttach(Activity), super runs first so the superclass wrapper exists before componentContext3 wraps super.getContext(). The activity check only compares when componentContext3 is already set. injected6 still makes inject() run once, even if the superclass already dispatched it. getContext() still returns null only while both super.getContext() and the wrapper are null. In onGetLayoutInflater, the inflater now comes from super.onGetLayoutInflater(bundle) instead of x(). I take these to be the same, but I still need to confirm it. I will update the comments that mention super.o() and x() so they name the real calls.

The other Hilt fragment bases follow the same pattern: AuthCovidPassFragment, QrImportFragment and GreenPassResultFragment. They need the same renames so all the generated bases look alike. AuthBaseFragment, AbstractQrReaderFragment and BaseResultFragment sit underneath them. They probably have to expose onAttach, getContext, onGetLayoutInflater and generatedComponent under these names too, or the overrides will not override anything. The existing @Override annotations will make the compiler catch that, but the superclasses still need a look.

A test should attach AuthIdFragment to a Hilt test activity and check four things. Injection happens exactly once. getContext() returns a wrapper whose findActivity is that activity. The context of the layout inflater resolves back to the fragment. Reattaching the same instance to a different activity fails with the message above.